The task-completion callback in this class, and in its neighbours, is written against short opaque interfaces and methods such as d_2, h_2, a, g, h, i and k_2.a. Because of this it is hard to tell which Play Services task API and which Kotlin result helper it relies on. I want these callbacks to use the real, named library types, so the code can be read, checked and maintained. Behaviour must not change.

At present DataLoaderCallback implements d_2 and Loader. Its a(h_2) method casts source to i_2. It reads the task's exception first. If there is no exception, it checks i() for cancellation and resumes with r(null). Otherwise it passes h() to g. A failure goes to g wrapped by k_2.a. The call site probably matters here: CoroutineUtils.awaitTask registers this callback on a pending task, and that code is also moving to Task.addOnCompleteListener. So the callback has to match the listener type that the real Task expects. I will implement OnCompleteListener and rename a to onComplete(Task). The calls map over directly: getException, isCanceled and getResult. I will use ResultKt.createFailure for the failure wrapper, the same helper whose throwOnFailure counterpart the mapper classes now use.

I considered keeping thin adapter interfaces. But the other callbacks, ListenableFutureListener and CrashReportCallbacks, already move to the library types, and a mix would be worse than one clean switch. The order of the checks must stay exactly as it is: exception first, then cancellation, then the result. The comment states this order, and it decides what a cancelled task that also reports an exception does. The rh.k_2 import goes away, and the dc imports are replaced. A test should cover three cases: a failed task resumes with a failure value, a cancelled task with no exception calls r(null), and a successful task hands its result through to g.